The debug OBB download dialog, TObbTestDownloadView, names its second expansion file "path" (pathUrl, pathVersion) where it means "patch". The same misspelling runs through the OBB checker code that feeds it. The dialog should consistently say "patch", matching the Android main/patch OBB terminology, so readers stop confusing a download URL with a filesystem path. Behaviour must not change.

In TObbTestDownloadView, the two fields after mainVersion are pathUrl and pathVersion. The full constructor takes parameters with the same names. The background download runs the main file first with download(true, mainUrl, mainVersion). If pathUrl is non-null, it then calls download(false, pathUrl, pathVersion). The false flag marks it as the non-main file, which is the patch OBB. The "path" names are simply a misspelling of "patch". They are easy to misread as a file location, especially in a class that also deals with URLs and storage.

I'm fixing this as a pure rename of the fields, the constructor parameters and their uses in the runnable. The shorter constructor passes null and 0 for the patch pair positionally, so it needs no edit. External callers pass arguments by position, so they compile unchanged. The same misspelling in TObbChecker's locals and debug fields gets fixed alongside this. The ini keys "Path_Version" and "Debug_Path_URL" stay exactly as they are, because existing config files use those strings. Renaming the keys would silently break them. No test needs new assertions. Existing behaviour, with main downloaded first and the patch downloaded only when its URL is non-null, should still hold after a rebuild.